The codebase uses two sets of immutable collection types side by side: a local ReadOnlySet with ReadOnlyCollectors, and Guava's ImmutableList and ImmutableSet. Some call sites build an ImmutableList through ReadOnlyCollectors and then cast it. Others declare fields and return types as ReadOnlySet. In the media browser allowlist and signature key handling, and in other files, the code should use Guava's immutable collections and collectors consistently. The goal is one clear set of types and no dependence on the local collector helpers.

In SwitchingConsumer3, case 5's neighbour builds the restricted app set by streaming browserConfig.restrictedAppEntries through CaseFunction(16). It collects with ReadOnlyCollectors.toSet, casts the result to ReadOnlySet, and passes it to MediaBrowserAllowlist.dispatchOrDefault alongside MediaBrowserAllowlist.restrictedApps. Case 5 maps keyList.items through a LambdaAdapter around Base64Codec.instance. It collects with ReadOnlyCollectors.toList, casts to ImmutableList, and hands the result to setSignatureKeys. The casts only hold if the local collectors really produce those types, and readers of the code have to trust that. Guava's ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList() state the result type directly. FunctionDispatcher3 already uses toImmutableList, so the pattern exists in the project.

I'm moving to Guava rather than extending the local ReadOnly helpers, because the rest of the code already leans on Guava, and having two parallel immutable hierarchies invites mismatched casts. The ImmutableSet import goes in next to the existing ImmutableList import. I keep the casts, since the surrounding code casts stream results everywhere. Guava's collectors reject null elements, so if CaseFunction or the Base64 mapping ever yields null, collecting will throw. Whether the old collectors did the same still needs a look. Both collectors keep encounter order, and the set drops duplicates.

This can't be done in one file. dispatchOrDefault and MediaBrowserAllowlist.restrictedApps probably need to accept ImmutableSet. The same swap applies to FeatureIds, AnchorController, TvCodeWatcher, ComponentFactory8, SwitchFunction8, SwitchFunction3 and the preferredQualities field read in FunctionDispatcher3. Tests should check three things: that restricted app entries arrive deduplicated and in order, that signature keys come through Base64-converted in their original order, and that no ClassCastException appears where the casts meet.